In the Twitter share path, the image and video branches each copy `selectedFile` into a throwaway local `Uri` before converting it to a file path. This redundant indirection clutters the code. The branches should pass the selected file directly, with sharing behaving exactly as before.

Right now, when the MIME type starts with "image" or "video", each branch declares a local `Uri uri = selectedFile` and hands `uri` to `kotlinUtil.Companion.uriToFilePath(m_MainAC, ...)`. The resulting path then goes to `ShareV2`, with `SHARE_URL_IMG` for images and `SHARE_PICK` for videos. The alias does nothing; it is just an extra name for the same reference, repeated in both branches.

I'll drop the alias and pass `selectedFile` straight into `uriToFilePath`. That leaves the `ShareV2` arguments, the branch conditions and the invalid-file dialog untouched. I'm not merging the two branches into one shared path computation because they still differ in the share mode passed to `ShareV2`, and this tidy-up should stay minimal. Nothing else in the file has to change, since the local was scoped to each branch. No new test is needed. An existing image share and video share should still produce the same file path and share call.